The loading dialog fragment doesn't read as an ordinary support-library dialog fragment. It extends a base type named `l` from `android.support.v4.a` and overrides single-letter methods `c`, `m` and `n`, and it calls `g()` for its context. Nobody can tell from the code which lifecycle steps these are. That makes the class hard to maintain, and it probably won't build against the standard support library.

I want the fragment to use the standard support `DialogFragment` API. The dialog should still be built once, animate while started, stop its animations when stopped, and be rebuilt after it is dismissed.

Today the class extends `l` and overrides `c(Bundle)` to return a `Dialog`. It builds that dialog only while the `dialog` field is null, passing `g()` and `R.style.cart_dialog`, and looks up the eyelid views and the loading text there. `m()` calls `super.m()` and then sets the animations on the mouse and eye views. `n()` resets them. `onDismiss` nulls `dialog` and calls `System.gc()`. The comments already say these methods play the roles of dialog creation, start and stop, but the names themselves are unclear. With `@Override` on each, the class only compiles if the superclass really declares those exact methods. So I'll point it at the real support types.

The fix is to import `android.support.v4.app.DialogFragment` and rename the overrides to `onCreateDialog`, `onStart` and `onStop`, with `onStart` and `onStop` calling the matching `super`. `g()` becomes `getActivity()`, and the comments that mention the old names get updated. I'm staying in the support package rather than switching to the platform `android.app.DialogFragment`, because the existing import is already support v4. Callers probably show this through a support `FragmentManager`, but that still needs a look. The bodies stay as they are, including the build-once cache and the reset in `onDismiss`.

The main edge case is ordering. `onStart` uses `mouseView` and the animations without null checks, so it depends on `onCreateDialog` having run first. In the normal `DialogFragment` lifecycle that's probably true, but a test should confirm it. `getActivity()` can be null when the fragment is detached, though `onCreateDialog` runs while it is attached.

A Robolectric test should pin down four things. Showing the fragment produces a dialog built from `catloading_main`. Starting the fragment attaches the animations to the views. Stopping it resets them. After a dismiss, a second show builds a new dialog instead of reusing the old one.